When more than one account has logged in on the device, file uploads go out under the first stored account's key, not the key of the person currently signed in. Uploads should always carry the active user's key, so files land in the right account.

Today the upload path in UploadFileFragment builds a throwaway new User() and then overwrites it with whatever row Select().from(User.class).executeSingle() returns. That is just the first stored User, with no notion of who is logged in. The service then ignores the key it is handed anyway and puts getAll().get(0).getKey() into the "token" form field. Both places pick the first row. That is harmless with one stored account and wrong as soon as a second login adds another User. This gets more likely now that the alreadyPreviousUser flag in the login service is reset on each parse.

I'll have the fragment ask the shared utility for the currently active user and pass that user's key. In the service, I'll use the passed token instead of re-querying storage, so the caller decides whose key is sent. Fixing only one side would still send the wrong key. I still need to check what the active-user lookup returns when nobody is marked active, because user.getKey() would then fail. A test should store two users with the second one active, trigger an upload, and assert that the "token" field carries the second user's key.